The callback that stores the per-category "movies?all=true" or "series?all=true" response is named EpisodeCardBinding. Several unrelated classes share that name, and none of them bind episode cards. The names should say what each class actually does, so readers can tell them apart.

In DatabaseHelper, the all-items request posts to type plus "?all=true" with the activation code and cat_id. Its response handler is constructed as EpisodeCardBinding(onFinished, type, db, 4). That class is a ResponseCallback. Per its doc comment, it writes the items into the movies table when type is "movies" and into series otherwise, then tells onFinished TRUE, or FALSE on failure. The name misleads. Other classes are also called EpisodeCardBinding, including a dialog action row, the player activity views and the full-screen live layout, and TitleRowBinding is reused the same way. Finding the right class by name is unreliable.

I'm giving each class a name that matches its role. This one becomes StreamsCallback, and in DatabaseHelper only the import and the constructor call change. Its arguments and the kind value 4 stay the same, so behaviour should not change. The other renames are DialogActionBinding, PlayerActivityBinding, FullScreenLiveBinding, HttpCallback, ChannelsCallback and ScreenBinding. Every use site of each needs updating. Some files I haven't opened probably refer to the old names too, so I should search the project before building. No new test is needed beyond a build succeeding. A check that a category sync still fills the movies and series tables would confirm nothing changed in behaviour.